When the DAP debuggers settings page opens, the details pane on the right stays empty even if a debugger is already selected in the list. The selected debugger's settings should show at once, without the user having to click another entry and back.

Right now the details panel in DapDebuggersConfigurable is filled only inside the list selection listener. It clears myDetails, adds the component from myList.selectedValue if there is one, then revalidates and repaints. A listener only fires on a later change, so a selection that already exists when the component is built never gets its details drawn. The fix is to move that body into a private showSelected() helper. The listener calls it, and the builder also calls it once, right after registering the listener, so the first state and every later change run the same code. Firing a fake selection event, or copying the body into two places, would do the same job with more mess.

The null check stays as it is. With no selection, the pane is cleared and left empty. A test should build the configurable with a list that already has a selected item and check that myDetails holds that item's component before any selection event fires. A second test should cover an empty list and check that the pane stays empty without failing.